SleepService and several other classes hard-code raw numbers where Android defines named constants: API levels, playback states, view visibility, SharedPreferences modes and millisecond intervals. Readers have to decode these numbers, and some need explanatory comments. The code should say what it means directly, while keeping exactly the current behaviour on every Android version.

SleepService compares Build.VERSION.SDK_INT against the literal 26 in three places: when stopping the timer, in androido() before it creates the NotificationChannel, and in the countdown path before stopForeground(true). 26 is Oreo, so comparing with Build.VERSION_CODES.O gives the same result. The gain is readability, and lint can then connect the guard to the NotificationChannel API it protects. I keep the existing >= comparisons and the branch bodies exactly as they are. I only replace the numbers and do not restructure the stopForeground/stopSelf logic.

The same kind of cleanup applies elsewhere. In the adapters, 21 becomes LOLLIPOP, and "> 19" becomes "> KITKAT", which keeps the strict comparison. The player fragments compare state against 3, which becomes PlaybackStateCompat.STATE_PLAYING. Visibility 0 becomes View.VISIBLE, mode 0 becomes Context.MODE_PRIVATE, and 86400000L becomes AlarmManager.INTERVAL_DAY. Once the constants carry the meaning, the comments that explained the raw numbers can go. Because nothing changes at runtime, tests should only confirm that behaviour on API 25 and 26 and the fourteen-day reminder window are unchanged.